Tapping a sub-genre quick link while its row is being removed or the list is changing can crash the app. The binding position comes back as no position, and the lookup into the quick-link list throws. The tap should simply do nothing in that case instead of crashing.

The click listener in the sub-genre view holder takes getBindingAdapterPosition() and uses it straight away. It calls mSubGenresQuickLink.get(position) to fill the bundle for a new GenresDetailsFragment. The existing comment already admits the position can be NO_POSITION (-1) during removal, and get(-1) would throw. A position from a stale binding could also be at or past the end of mSubGenresQuickLink if the list has shrunk. That would throw as well.

I'll return early when the position is RecyclerView.NO_POSITION or not below mSubGenresQuickLink.size(). The guard sits right after reading the position, so nothing after it, not even the fragment, is built when the tap is ignored. I'll update the comment to say the tap is ignored. Dropping the tap is the right choice, because the user tapped a row that is on its way out and there is no correct item to open. Nothing else needs to change. A test should pin down that a click with NO_POSITION, or with an index equal to the list size, neither throws nor opens the fragment, and that a valid position still opens it with the right title.